The boss enemy classes are hard to read because two inherited attack fields have misleading names. The flag that every melee and wave attack sets to true, and that is passed to the level when an attack is launched, reads as "this attack has gravity", but it actually seems to mean the opposite. The heal-related field is also named inconsistently. In Coby, a local random roll is named like a constant. The names should match what the values mean, the same way in every enemy class, and no attack should play differently afterwards.

Each boss chooses an attack by setting a group of inherited fields: damage, damageSpeed, damageTime, damageRadius, damageX/damageY, attackImage, and a boolean currently called damageGravity. When attackAnimation runs out, it passes all of them to level.enemysAttack. Almost every attack sets that boolean to true, including plain melee hits with an empty attackImage. The only case here that sets it to false is Pacifista's "eatk_kuma_lasor" projectile. That pattern suggests true means the hit is not pulled down, so "damageGravity" states the opposite of its meaning. I still need to check the receiving side in enemysAttack to confirm this. The heal value is passed as damageHeal, and I want it to read as damageHealth, consistent with the field name I am settling on in the base class.

I am choosing to rename rather than invert. Keeping the name damageGravity and flipping every literal would mean changing the value at dozens of assignment sites across Coby, Pacifista, Roblucci, Crocodile, Smoker, Enel and the other enemies, plus the logic in the level. Any site I missed would silently change how an attack moves. If I rename the field to damageNoGravity and keep every true and false exactly as it is, the compiler catches any reference I miss, and runtime behaviour cannot change. The same reasoning applies to damageHeal becoming damageHealth. In Coby I also rename the local RANDOM_SKILL to randomSkill, because it is a per-call roll and not a constant. Its comparisons stay the same: 50.0f, 20.0f and 10.0f with >=, so the melee, melee 2, multi-hit and guard split described in the comment still holds.

The field declarations in the Enemy base class need the new names. The enemysAttack parameter probably should be renamed too, so the level code reads the same way. Every subclass that assigns these fields or forwards them has to be updated, including enemies I have not opened yet. The main risk is an accidental value flip during the edit, especially at Pacifista's false case, so I will compare each assignment's value before and after.

A test should pin down that nothing changes in play. For each boss, with the roll fixed, the arguments reaching enemysAttack (speed, radius, time, the gravity flag and the heal amount) should match the values before the rename. Melee hits should still report true for the flag, and Pacifista's laser projectile should still report false.